The resource service cannot exchange JSON: requests that send or return JSON objects fail because no JSON reader or writer is available. The service should handle JSON the way the client expects, so that resource calls work from end to end.

Today `ResourceRESTfulService` builds a Jersey `ResourceConfig` that registers only `MultiPartFeature` and the `ResourceServiceRESTfulImpl` instance. Without a JSON provider, Jersey has no message body reader or writer for `application/json` POJOs. Any resource method that takes or returns an object as JSON probably fails with a missing-provider error. Multipart uploads still work, which likely hid the gap.

I will register Jackson's `JacksonJsonProvider` as a class in the same config. Registering it as a class lets Jersey manage its lifecycle, just like `MultiPartFeature`. I choose it over Jersey's own Jackson feature because the provider from the `com.fasterxml` Jackson JAX-RS package is probably already in use elsewhere. I still need to check that this artifact is declared as a dependency of this service, and not just pulled in transitively. Other services may want the same registration, and that needs a look.

A test should start the service, make a JSON round trip through `ResourceClientProxy`, and confirm that a multipart upload still succeeds.